The `latest` query helper in `Health_HeartBldPrs` is package-visible even though it only supports this class's own readings. Narrow it to class-private so nothing else comes to rely on it. Also tidy the import order so Android imports come before the project's own.

`Health_HeartBldPrs.latest` builds a raw query through `AE_DBHelper.db().rawQuery`. It appends a date filter on `substr(msr_time, 1, 10)` to the caller's select, orders by `msr_time` descending, limits to one row, and binds the mac and date through `AE_DBHelper.arg`. It has no access modifier, so anything in the package can call it and depend on the exact SQL fragment it tacks onto the select. I want it `private`, so it stays an internal detail of how this class reads the day's latest heart rate and blood pressure.

The risk is that something else in the package already calls `latest`. The change touches no other file, but I still need to search the package for callers; any one found would break the build. The query text and arguments stay the same, so behavior doesn't change. The import reordering is cosmetic: `AE_DBHelper` moves below the `android` imports. No new test is needed beyond the build compiling and the existing health-card reads returning the same rows.